On TV, deep links to the TV guide page and to the channels page open the wrong screens. The guide link lands on favorites and the channels link lands on the profile. Each link should open its own TV guide or channels screen, so that shared or external links take users where they expect.

In TvDeepLinkMatcherProvider, the route for `$baseUrl/${resourceProvider.tvGuidePath}` currently resolves to `creatorImpl.favoritesUri()`. The route for `channelsPath` resolves to `creatorImpl.profileUri()`. Both web paths are matched correctly, but they are wired to internal URIs for unrelated screens. That looks like a copy-paste slip next to the notifications route.

The creator probably has no dedicated helper for the guide or channels URIs. So I plan to build them in place, parsing `${creatorImpl.scheme}://${creatorImpl.resourceProvider.tvGuidePath}` and the matching string for `channelsPath`. This needs `scheme` and `resourceProvider` on the creator to be reachable from here, which I still need to confirm. Adding new creator methods would be tidier, but this keeps the fix inside one file. I should also check that the in-app router actually handles these scheme/path URIs.

A test should resolve both web URLs and assert that each gives the guide or channels internal URI, not favorites or profile.